On a permit's team tab, unticking members does not work as expected. The list of unselected users is removed from the wrong collection, the selected members, so the team selection gets out of step with what the user sees. Removing unselected users should affect only the unselected members.

In TeamFragmentPresenterImpl, removeListFromUnSelectedUsers hands its list to permitTeamTabUseCase.removeSelectedListOfMembers. Going by the names, that clears members from the selected set, not the unselected one. The neighbouring removeSelectedUser also goes to a "selected" method on the use case, which makes this one look like a copy slip. The use case already pairs a removeUnSelectedListOfMembers with the selected variant, so the fix is to delegate to that. Changing the presenter's interface or the callers is not needed; the method name already describes the intended behaviour.

I still need to look at removeUnSelectedListOfMembers and confirm it removes exactly the given users from the unselected collection and leaves the selected set alone, including when the list is empty. A test should select some members, call removeListFromUnSelectedUsers with a sublist, and check two things: those users leave the unselected collection, and the selected members are unchanged.